Join/unjoin and similar actions start their requests through a static helper that takes a numeric bitmask to decide which arguments fall back to defaults. Nobody can tell at the call site which state is used. Each call should state its scope, loading state and handlers outright.

Right now the unjoin action first calls AlraLioViewModel.unjoinAlraLio and then calls BaseViewModel.launchInScope$default. That call takes the view model, its scope, a null, the AlraLioUnjoinFetch, an UnjoinErrorHandler, an UnjoinResultHandler and the mask 2. Per the comment, the 2 means the null second argument is defaulted. So the loading state this request drives is hidden behind a bit. That makes these sites hard to read, and different masks across sibling callers make mistakes easy.

I'll switch to the view model's own request method and pass this.this$0.loading explicitly, keeping the same scope and the same three coroutines. The default slot was probably the loading state, but I still need to confirm that. I prefer this to keeping the static helper with a clearer mask, because it removes the mask entirely. Both handlers here are real objects, so no no-op lambdas are needed, unlike some sibling sites. The unjoin call must still run before the request starts. The comment about the mask becomes stale and needs rewording. A test should check the call order, that loading toggles, and that the error and result handlers fire.